In a speech session, when I start the next sentence before the previous one's translation comes back, the translation lands on the wrong card. It shows up under the new, half-heard sentence, and the final result sent to the session carries the new partial text instead of the sentence that was actually translated. Each translation should go to its own sentence's card and be sent with that sentence's text. Also, a failed translation should show an error instead of leaving the loading toast hanging, and a disconnect message that arrives after the screen is gone must not crash the app.

Today both places that close a sentence in SpeechSessionViewActivity set isSentenceFinished to true and then start a worker thread. One is the branch reached after isListening is set false, and the other is the else branch that translates after a final result. On the UI thread, the worker's result is written with innerAdapter.setTranslateResult, and the sent result uses innerAdapter.getLastRecognizeResult(). The first path also reads the text to translate from getLastRecognizeResult() inside the worker. Both of these mean "whatever the last card is at the moment this runs". The flag is cleared early on purpose, so that a new partial opens a fresh card. That is exactly what makes "last" unreliable: a partial that arrives while the translation is in flight adds a card, and the translation and the outgoing final-recog-result then attach to that newer card and its partial text.

The fix I want is to pin the target when the sentence closes. While still on the UI thread and before starting the worker, I grab the InnerData at the end of the adapter's data. The worker translates its recognizedText, and the UI runnable writes into that object's translatedText and calls notifyDataSetChanged. In the second path, the send uses the local recognizeResult, which is what this sentence was. The worker there probably already translates that same value, but I still need to check that. I considered holding back the new card until the translation returns. That would undo the deliberate early clearing of isSentenceFinished and make the next sentence wait on the network. Keeping the adapter helpers and passing an index would also work. But holding the card object itself is simpler, and it stays correct even if positions shift.

Error handling has two gaps. In the second path, the catch around the worker's body calls loadToast.error() straight from the worker thread, which touches a view off the UI thread, so that call needs to be posted with runOnUiThread. In the first path, the catch inside the UI runnable only prints the stack trace, so a failure leaves the toast spinning. It should call loadToast.error() as well, alongside the success path's loadToast.success().

MainHandler reads the activity from its weak reference but then calls weakReference.get() again and ignores the local variable. For resources it even goes through SpeechSessionViewActivity.instance.get(). If the activity has been collected, the -2 branch throws a NullPointerException. I'll return early when the reference is null and use the local activity for isFinishing, getResources and showAlert. DialogSessionViewActivity has the same handler shape and the same off-thread loadToast.error() in a worker catch, so it gets the matching treatment.

Edge cases: the card captured must be the one the finished sentence's partials were written into. Since capture happens right after setting the flag, on the UI thread, no new partial can get in between. A non-empty adapter is assumed there, as it is when a sentence is being closed. Calling notifyDataSetChanged is broader than strictly needed, but it is harmless for a small list.

The test should drive the screen's voiceListener directly. It sends a final_result for "早上好" and then immediately a partial_result "晚". Then it waits for exactly one final-recog-result for the session and asserts that it carries "早上好" with its translation and the nickname. Card 0 should hold the translation, and card 1 should still show "...". After that, clearing the handler's weakReference and sending -2 through messageHandler, then idling the main looper, should complete without a crash.